Every generated contract class, such as TRepoType, TRpGroupParameter, TRpAltNostro and TResoPosition, wraps each getter's result in an explicit (TProperty) cast. Several classes also carry doc comments explaining how that cast handles null and other types. This is noise repeated across hundreds of accessors. It also implies the lookup can return something other than a TProperty. The getters should read cleanly, return the property directly with the same null behaviour, and lose the comments that describe a cast that no longer needs to exist. The contract classes become easier to read and maintain.

Right now every getter in TRepoType calls getProperty on the TContract base with a field constant. Some calls also pass an mv index, or mv and sv indices. Each one casts the result to TProperty before returning it. getDescription takes mv and sv, getLocalRef takes mv, and the rest take only the constant. All of them use the same cast. Above getDescription sits a comment saying the cast passes null through and throws ClassCastException for any other type, and that every getter in the class behaves that way. TRpAltNostro and TResoPosition carry near-identical comments on one getter each.

The cast exists only because the base accessor's declared return type is presumably wider than TProperty. The getters all promise a TProperty, so each call site has to narrow the result. The fix belongs at the source. If the getProperty overloads on TContract are declared to return TProperty, the narrowing happens once in the base class and every subclass getter can return the call's result as-is. That base-class change has to land alongside this work, or none of the simplified getters will compile. I still need to check that all three overloads (constant only, with mv, with mv and sv) get the new return type, not just one.

Another option is to leave the base alone and keep casting, or to add a generic helper in each subclass. The cast approach keeps the repetition and the misleading suggestion that a non-TProperty might come back. A per-class helper just moves the noise around. Tightening the base signature removes the cast everywhere and documents the real contract in one place, so I'm taking that route.

Behaviour for callers should not change. A cast of null yields null, so a getter for an unset field returns null before and after, provided the base method still returns null in that case. The ClassCastException path at the getter goes away. Whether it can still arise inside the base accessor depends on how that method obtains its value, and I should look at that rather than assume. Because the comments describe that cast, they become false once it is gone, so I delete them in TRepoType, TRpAltNostro and TResoPosition. Comments that describe something else stay, such as the TRpGroupParameter note that OVERRIDE has only an indexed read and no setter.

Beyond the four classes here, the same mechanical edit applies to every other TContract subclass with cast getters, and I should sweep for any remaining casts or comments about cast behaviour. I also need to check whether any code outside these classes calls getProperty directly and relies on the wider return type, for example by expecting a non-TProperty value. Such callers would be affected by the signature change and might need attention.

Tests should pin down that each getter shape still returns the same TProperty instance that the matching setter stored: the unindexed form, the mv form, and the mv-plus-sv form. They should also check that each returns null for a field never set, and that different mv and sv indices stay distinct. A compile-level check that the getters return the base result without a cast is implicit in the build itself.